The exercise loaders and routers take a project-specific RetainScope for retained per-screen state, which does not match the standard AndroidX ViewModelStore that other code already uses. Loaders and data requests should take the AndroidX ViewModelStore directly, so callers can pass their activity's or fragment's store.

Right now SubjectiveExerciseLoader.getExercise receives a RetainScope. So do SubjectiveSolutionLoader, its RetainSupplier.get, PageExerciseLoader, and the DataRequest lambdas in ForecastRouter and MkdsExerciseRouter. Any caller with a real androidx.lifecycle.ViewModelStore has to adapt it to this type. Elsewhere, HistoryViewModel is also moving from its own ViewModelStore import to androidx.lifecycle.ViewModelStore. I could keep RetainScope and wrap the AndroidX store inside it. That would leave two concepts for one thing, so I'm swapping the type across the ExerciseLoader contract instead.

In this loader the change is limited to the import and the getExercise signature; I'm not touching the body. Because getExercise overrides the interface method, the ExerciseLoader declaration, DataRequest and every implementer must change together. Otherwise the override stops compiling. PageExerciseLoader's documentation says the store may be null and is passed unchanged to dataSupplier, so nullability must carry over. The routers never read the scope, so any store will do there. Compilation is the main check. A useful test would also confirm that the store given to getExercise reaches the retain supplier unchanged.